The new-version changelog bottom sheet always shows "1.67.1" in its version badge, because it reads a hard-coded "1.67.1-direct" instead of the app that is actually installed. The badge should show the installed version, normalized the same way the release notes are, so users see the correct version.

Right now bindContent seeds currentVersion with the literal "1.67.1-direct". Inside a try block it passes that to ChangelogManager.normalizeVersion and keeps the result only if it is non-null and non-empty. So the badge reads "1.67.1" on every build, whatever is installed. The fix is to take versionName from the PackageManager's PackageInfo for getContext().getPackageName(). I put that lookup inside the existing try, before normalization, so it shares the catch path. I keep the literal as the starting value so there is still something to show when the fragment has no context.

There are edge cases. getContext() can be null on a detached fragment, so I guard for that. The lookup can also throw, in which case the literal stays. versionName can be null, so normalizeVersion has to cope with a null input, and that still needs checking. If it throws or returns null, currentVersion may end up null, and that needs a look too. A test should check that "1.67.1-direct" shows as "1.67.1", and that the sheet still renders when there is no context.